The sticker store screen is hard to read and maintain. Its base activity, its network request queue and the ad-spacing setting it reads are referred to by short names whose meaning is unclear. The sticker item type is also imported from a package that the rest of the app is moving away from. Other screens, including the splash, dashboard and theme store, are being brought onto the standard AppCompat and Volley types with descriptive names. This screen should match them. It must behave exactly as before: same fetch conditions, same retry settings, same ad placement in the grid.

Today the activity extends j_2. When the cached list is due and the network is up, it gets a q_2 from N_2.i(this), attaches an f_2(60000, 1, 1.0f) retry policy to the request's m field, and enqueues with queue.a. When it builds the grid, it compares the sticker count and the loop index against MyApplication.k to decide where ad entries go. None of these names says what it is. A reader has to know that they are the app-compat activity, Volley's queue factory, its queue type and its add method. The sibling screens now use AppCompatActivity, RequestQueue and Volley.newRequestQueue directly, so this screen is the odd one out.

One option is a small local wrapper that hides the queue creation. Another is to leave the aliases and only add comments. Both would keep this screen different from the splash and theme store screens, which call Volley directly. So I will use the same direct calls. I will rename the spacing constant to MyApplication.adInterval and move the StickerItem import to app.model. Ea.f_2, p_2 and r_2 still appear here, and I leave them alone. Renaming them is a separate step. I still need to confirm that a StickerStoreRequest, as a p_2, is accepted by RequestQueue.add without a cast.

Behaviour must not move. The condition for fetching, the progress dialog, the retry policy values and the fallback toast when the cached response is empty all stay as they are. The ad rule also stays. With more than the interval's worth of stickers, an ad goes before every interval-th item, never first and never last. Otherwise a single ad is appended. Other places that read MyApplication.k need the same rename, or the build breaks. I also need to check that AppCompatActivity provides everything this screen used from j_2.

A test should pin down the grid layout. With an interval of 3, seven stickers should give s0 s1 s2 ad s3 s4 s5 ad s6, and two stickers should give s0 s1 ad. It should also check that exactly one request is enqueued when an update is due and the network is available. When no update is due, the cached response should be used.